On the Me tab, a login event for a user with no nickname (a null user name) breaks the login handling. Signing in without a nickname should be tolerated, and the header should keep reading "Sign in" instead of failing.

In MeFragment's login handler, when the event carries a UserInfo, the code reads config.userName into nickName. It then passes it to Intrinsics.checkNotNullExpressionValue, which probably throws on null. So a user with no nickname fails the check before an AbstractUser is ever built, even though a missing nickname is a legitimate state. The fix is to default nickName to an empty string when userName is null. The null check stays, the rest of the path is untouched, and AbstractUser receives a blank name, which the header code presumably treats as "show Sign in". I prefer this over dropping the check or taking the else branch. Taking the else branch would treat the user as logged out and lose the aviator.

The test goes in MeFragmentTest. It starts BackendServer, builds HomepageActivity, selects tab 1 and idles. It then gets the MeFragment from home_container and calls onUserLogin with a LoginEvent whose UserInfo has userName set to null. It should pin down that nothing throws and that me_user_name still reads "Sign in". I still need to confirm how the header renders an empty name, because the assertion depends on that.